The review list's first tab fragment crashes when Android recreates it, for example after a rotation or after the process is restored, because it can only be built by passing in the owning review screen. It should survive system re-creation and still reach its host screen afterward.

Right now TabListFragment1 has only one constructor, and that constructor takes a ReviewList and stores it in rootActivity. The framework re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoring state throws an instantiation exception. Even if it got past that, rootActivity would be null and anything calling into the host would fail. So I need a public empty constructor. I also need a way to refill rootActivity when the fragment is restored.

I could switch fully to arguments and drop the ReviewList constructor. But newInstance and its callers depend on it, and the ArrayList passed there probably isn't parcelable as it stands, so I'll leave that alone. Instead, in onAttach(Context), I'll set rootActivity from the context, but only when it is still null and the context really is a ReviewList. That way the existing path keeps the reference it was given. The data list is probably still lost on re-creation, and that needs a separate look. A test should recreate the activity and check that the fragment is restored without crashing and that rootActivity is non-null after attach.